When the system recreates the CI type picker dialog, for example after a configuration change, the dialog comes back on screen without the callback that receives the chosen type. Picking a type then just closes it, silently, and the choice is lost. A recreated dialog that cannot deliver a choice should not be left up for the user to interact with.

The CITypeSelvoLinFragment constructor puts the CI types into the arguments but keeps the listener only in a field. In onCreate, restoreTypes reads from getArguments(), so the list survives recreation, but the listener field is null in the instance the system rebuilds. The current comment admits this: choosing a type then only dismisses. Serializing a listener into a Bundle is not a realistic option. Having the host reattach it would mean changing every caller. So the simplest fix is to close the orphaned dialog right away.

In onCreate, after restoring the types, I dismiss when savedInstanceState is non-null and listener is null. Checking savedInstanceState keeps a first-time show from being affected even if a caller passes no listener. The constructor comment then needs to point to this behaviour. A test should recreate the fragment with a saved state and assert it is dismissed, and should also check that a freshly created instance with a listener stays shown. I should also look at whether calling dismiss() this early in onCreate behaves cleanly.